An image element that is neither turned nor scaled should appear on screen exactly as loaded. Today some screen pixels take their colour from the neighbouring source column or row, so the picture looks slightly shifted and smeared. This is visible on images with sharp detail, and it breaks any exact pixel comparison of the output.

The drawing loop turns each screen pixel into source coordinates. It divides the rotated position by the target size (tr.width, tr.height) to get a fraction, then multiplies that fraction by the source size and floors the result. When the target and source sizes are equal and nothing is turned, the result should be the exact integer pixel position. But in binary floating point, dividing by 100 and then multiplying by 100 can land just below the integer, so Math.floor drops to the previous column or row. That causes the occasional off-by-one pixels. I will keep fx and fy in screen-pixel units and compute fx * s.width / tr.width instead. With matching sizes and no rotation, the product is an exact integer and the division returns it unchanged, so the floor is correct.

The alpha-mask lookup has the same pattern, using ar.width and ar.height with an (int) cast. It needs the same reordering so the mask stays aligned with the colour pixels. I leave its truncation as it is. The test should load an image in which every pixel has a distinct colour, for example 100 by 80 encoding x and y. It should draw one frame unturned at natural size and check every screen pixel against the source.